The home screen's tab content is defined twice. The cross-fade in MapScreenContent switches on the current ScreenMode and picks each screen inline. Meanwhile NavDestinationContent, the class meant to hold that switch, goes unused and still routes Music to a placeholder. The two can drift apart.

I want the home's cross-fade to render each destination from NavDestinationContent, so there is one source of truth for which screen belongs to which tab. The visible behaviour should stay the same: Map, Settings, the speedometer and Music each show their real screen when picked.

Today MapScreenContent wraps a when over ScreenMode inside Crossfade. It maps DASHBOARD to MapScreenDefault, MAP to NavigationHost, MUSIC to nowPlayingPanel, LOCATION to UiHelpers.GpsStatusContent, and SETTINGS to SettingsNavGraph, with a fallback empty Box. Its own comment admits that NavDestinationContent is the intended body and "stays out". That class still switches on a Destination type, shows a placeholder for music and calls SettingsNavGraph through SafeParcelReader. So the real switch lives inline, and the dedicated class is stale.

I'll make NavDestinationContent the single switch. It should take a ScreenMode and use the same five screens. It is a plain three-argument function object, so it has to pull the Composer from its second argument. It calls GpsStatusContent and SettingsNavGraph in their composer-taking form, and wraps the source-level composables in a small helper that invokes them with that composer. Its constructor types must match what MapScreenContent passes: SnackbarHostState, LazyListState, ScrollState and NavHostController.

MapScreenContent then builds one instance from its parameters, casts it to a composable taking ScreenMode, and hands it to Crossfade as content. The inline when and its imports go away. This is better than leaving the switch inline, because then the class stays dead and keeps rotting.

There are two edge cases. First, the class's constructor requires a non-null BillingViewModel, so billing is cast with a hard cast rather than the old as?. A caller passing null or another type would now fail, and the callers need a look. Second, the empty-Box fallback disappears, so a ScreenMode value outside the five would render nothing. ScreenMode probably has only these five, but I should confirm.

A test should open the dashboard, pick each tab (Map, Settings, Speedometer, Music), and wait until text from that tab's screen appears.